When the advert parameter request returns a null result, or a result with no data, the caller of XXAbstractAdvert gets no callback at all. It should get an error instead, the same one a failed parameter request gives, so it can stop waiting and handle the failure.

Today onNext stores the result in xxAdvertParam. If the result or its getData() is null, it returns before reading the channel media and site ids, so doADInit never runs and xxAdvertCallback is never called. The existing comment says this outright. From the caller's side, a load that started simply never finishes. A successful request that carries no data is really a failed parameter fetch. So I want it to look identical to the caller: xxAdvertCallback.onError with code -10 and the message "获取广告参数失败!", the same pair used where the request itself fails. I'm not inventing a new code, so callers keep one error path.

I'll keep the early return after the call, so mediaId and posId are never read from missing data. The comment gets rewritten to match. I'm assuming xxAdvertCallback is non-null at this point. That probably holds, since the failure path already uses it, but I should check. A test should feed onNext both a null result and a result whose data is null. In each case it should assert exactly one onError(-10, …) and that doADInit is never invoked.